The worker factories are split across several differently named interfaces (workfactory.WorkerCreator, workers.ChildWorkerFactory, workerfactory.ChildWorkerFactory, workers.WorkerFactory), with a method named createWorker. Every worker, including FileRemoveWorker, should use one shared child-worker factory contract so they can be registered and built the same way.

Right now FileRemoveWorker's nested WorkerFactory2 implements workfactory.WorkerCreator and overrides createWorker(appContext, params), which returns a new FileRemoveWorker built with the stored FileDeleter. Other workers point at different packages for what is basically the same interface. The common one is worker.ChildWorkerFactory, and its method is create instead of createWorker. So this file has to move to that interface and rename the override.

I import worker.ChildWorkerFactory under the alias WorkerCreator so the class header and the rest of the file can stay as they are. Using the real name everywhere would also work, but it touches more lines for no gain. Only the import and the method name change; the body that passes in fileRemover stays the same. WellaNexWorker, SyncLegacyWorker, SendFileWorker and others get the same treatment. I still need to check that nothing calls createWorker on this factory, and that the DI map which binds WorkerFactory2 now expects worker.ChildWorkerFactory. A test should call create on WorkerFactory2 and check that it returns a FileRemoveWorker that holds the given FileDeleter.